When the fax decoder reads a code that is neither a clean match nor the hard-failure case, it loops back and reads again instead of finishing the row. Bad or unrecognised data should end the row so it gets padded, rather than leaving decoding stuck on it.

In TiffFaxReader the row loop calls bitReader.readBits(bitCount, true) and branches on the result's count. A count of 2 is a hard failure that ends the row. A count of 0 decodes a real PaletteEntry from codes. Any other nonzero count yields PaletteEntry.empty(), which skips no bits and is not a run, so the loop reads again. With nothing consumed it probably sees the same bits each time and spins or drifts without ever reaching lineEnd.

The smallest fix is to set lineEnd = true in that empty-entry branch. The row then ends and the existing padding code below fills it in. I could instead treat it like the count-2 failure, but that goes beyond padding the row and changes more of how bad data is handled. The comment above the branch needs to say the empty entry now ends the row. The skipBits call with the empty entry's flag still runs before the loop exits.

A test should feed a strip that yields one of these counts mid-row. It should check that decoding finishes, that the row is padded to full width, and that the next row decodes normally.